The cast menu button's provider is still built on our own base media route provider and only recognises activities through our custom action bar host type. Our screens now run on AppCompat activities, so the provider cannot find its hosting activity. The fragment whitelist, fragment blacklist and activity blacklist therefore stop working, and the button's visibility no longer follows them. I want the provider to sit on the support library's media route action provider and to recognise AppCompat activities as hosts, so the cast button appears and hides per screen as before.

Today ChromecastActionProvider extends BaseMediaRouteActionProvider. To find its host, getActionBarActivity walks down getBaseContext() looking for an ActionBarHost. isActivityBlacklisted and isFragmentAdded take that ActionBarHost, and updateIsWhitelisted holds it in a local variable. Once the screens are AppCompatActivity subclasses, the instanceof check probably never matches, so the lookup ends with null. With a null activity, isActivityBlacklisted and isFragmentAdded return false right away. That is why LyricsActivity is never blacklisted and no whitelisted fragment tag ever counts as added.

I'll make the class extend the support library's MediaRouteActionProvider. Every place that looks for or accepts ActionBarHost will use AppCompatActivity instead. I could keep the custom host type and have our activities implement it as well, but that leaves two parallel hierarchies to maintain. AppCompatActivity already exposes the fragment manager the tag checks need. The recursion and the null guards stay as they are. One edge to keep in mind: the walk starts from the base of the context passed in, not from that context itself, so a provider created directly on an activity context is only found if its base chain leads back to one.

The new superclass changes the contract for the hooks. ChromecastActionProviderEx now overrides showDialog, getWhitelistedFragmentTag, getBlacklistedFragmentTag and getBlacklistedActivity as public. The declarations in this class probably need the same visibility, which still needs a look. Any leftover users of BaseMediaRouteActionProvider or ActionBarHost elsewhere also need checking. A test should host the provider in an AppCompatActivity and check three things: a whitelisted fragment makes the button visible, LyricsActivity hides it, and a null context gives a null activity without throwing.